On the people search tab, the control at the top-left of the layout opens the filters, but it still shows the back-arrow look it has on the Teams tab. Users read it as a back button and cannot tell that filtering is there. This tab should show a filter icon and announce itself as the filters control.

In SearchFragment.onViewCreated, binding.backButton gets the listener ActionClickListener2(this, 15). On this tab that listener opens the filters. The layout is shared, and the Teams tab keeps the same view as a real back button. Nothing here changes the view's image or its content description, so it keeps whatever the layout gives it. That is a back affordance, which misleads sighted users and screen-reader users alike. Changing the shared layout would break the Teams tab. A separate layout would duplicate everything else. So I set the image to R.drawable.directory_filter_icon and the content description to the search_filters string in this fragment only, right after attaching the listener, and add a comment saying why. This needs an import of the app's R.

The click behaviour itself doesn't change. A test should check that the control carries the filter description and that tapping it still opens the filter dialog. I should also check that the Teams tab still shows its back icon.